On the invoice list screen, the load-more spinner can keep spinning forever when a page comes back empty or the request fails. After a pull-to-refresh, old rows can also stay visible until new data arrives. Loading should always stop, and a refresh should clear the list at once.

In dataListSuccess, an empty list sets the adapter's empty view and returns early. That skips whatever footer handling the non-empty path does, so the load-more indicator started by a pull-up is never finished. The error callback has the same gap: it calls finishReFresh() and swaps in the error layout, but never ends load-more. In the refresh path, orderListAdapter.getData().clear() empties the backing list without telling the adapter. The RecyclerView keeps drawing stale rows until loadData() returns, and it may be in an inconsistent state if it binds in the meantime.

The fix has three parts. First, call finishLoadMore(0) before the early return on an empty list. Second, call it again in the error handler next to finishReFresh(). Third, call notifyDataSetChanged() right after clearing the data. Clearing through a setter would be another way, but the existing comment notes that addData appends, so keeping the clear-then-notify pattern is less invasive. I still need to check that finishLoadMore is harmless when no load-more is in progress, which is the case when the first page is empty. A test should pin down three things: an empty page ends loading, an error ends loading, and a refresh clears the rows right away.